The parser entry point for the resume-position config is named as if it only serves that one response, yet it returns a generic ArrayModel. The model's list accessor is also loosely named. Both should get clearer, general names so that callers in the resume handlers read clearly and the parser can be reused for other array-shaped responses.

Today ResumePositionResponseHandler, in both the update and non-update branches, resets the marked input stream, calls ResponseParser.parseResumeConfig, stores the result in gJResumePositionConfigFirst, and then checks getList() for null. When isUpdate is false and the model or its list is null, it closes the progress bar and shows the 10007 error dialog. ResumeDataResponseHandler does the same parse and then takes the first element of getList() to build the cache key. The parser name ties a generic ArrayModel reader to one feature. I could wrap the old name in an alias, but that leaves two names for one thing, so I'd rather rename it to readArrayModel and rename getList to getItems everywhere.

This is purely a rename. The null checks, the markSupported/reset order, the cache key "resumePositionConfig" plus the category id, and the error path must stay exactly as they are. The other callers of parseResumeConfig and getList in the project still need a look, and ResponseParser and ArrayModel themselves must change with them. A test should confirm that a valid payload still caches under the category-id key, that a missing list still triggers 10007 when isUpdate is false, and that the code still compiles with no leftover references to the old names.